Call sites across the SDK still use the helper class SdkUtil2 in the framework utils package, while the consolidated utility is SdkUtil. The welfare dialogs, popups, loading views, stats reporting and payment code should all go through SdkUtil, so that the utility lives in one place and SdkUtil2 can be retired.

LimitedWelfareDialog imports SdkUtil2 and calls SdkUtil2.getGameAppIcon(getContext()) when it shows the package content layout. The icon is applied only if it is non-null, and otherwise the layout keeps its default. Other classes depend on SdkUtil2 the same way, including LimitWelfareView, CombineLimitedWelfareItem, LoadingView, CommunityFragment, StatReporter, TimeLimitWelfareView and BasePayActivity. The goal is a single utility class, so every reference moves to SdkUtil. I am not adding a forwarding alias or a wrapper, because those would keep the duplicate name in use.

This is a pure rename of the call target. I need to confirm that SdkUtil exposes every method these call sites use, with the same signatures and the same null behaviour: getGameAppIcon, isNetworkConnected, getSdkVersion, getApplicationContext2, isAppInstalled, marshallBundle, getEnvInfo and getGameAppVersionCode. The null check on the icon stays as it is. The build is the main test. A quick check that the dialog still shows the game icon, and still falls back to the default icon when none is available, would catch any behavioural drift.